The notify-registration callback in MeasurementNotifyParser decides success by comparing the result code against a bare literal 0. The check should be stated in terms of the Bluetooth library's own success code, so it reads clearly and stays correct if that code differs from or drifts away from zero.

Right now onResponse in MeasurementNotifyParser treats any code other than 0 as a failed notify registration. When that happens it calls TriadHelper.connectListener?.onConnectFail with TriadHelper.curMac. The magic number assumes the library reports success as 0. That is probably true today, but nothing in this file says so, and a reader has to know the library's conventions to trust the check. The library already exposes REQUEST_SUCCESS in its Constants, so I'll import that and compare against it. I won't define my own local constant, because that would just copy the assumption instead of deferring to the library.

Behaviour should stay the same as long as REQUEST_SUCCESS equals 0. It's worth confirming that value in the library version we depend on. The null-safe listener call and the use of curMac stay as they are. Nothing else needs to change. A test should check two things: a code equal to REQUEST_SUCCESS triggers no onConnectFail, and any other code triggers exactly one onConnectFail with curMac.